The wallet screen loads its header background and the travel-service, card-center and finance row icons through Glide calls with single-letter names (`c(...)`, `a(...)`). Nobody can tell from reading them what each drawable is for: shown while loading, or shown when the load fails. They should use Glide's named builder options so the intent is obvious and the code sits on the library's documented API. The behaviour should not change. Each wallet type keeps its own default background, and each config row falls back to its local icon when the remote one cannot be loaded.

Right now `loadBackground` branches on `walletType`, with 1, 2 and 3 for the Alipay, UnionPay and WeChat backgrounds. Each branch passes its default drawable to a builder method named `c`. Any other value, including 0, loads nothing. The three config rows each pass a local fallback (`img_jinrong`, `img_payinfo`, `img_financial`) to a method named `a` before loading the server icon. The names give no hint of what the methods mean. I read them as the placeholder and the error drawable: the background defaults are what the user sees before the remote image arrives, and the row icons are what stands in when the server icon is missing or broken. Writing them as `placeholder(...)` and `error(...)` says that directly. It probably also matches the Glide version the rest of the project builds against, which still needs a check.

I am keeping each call's role rather than, say, setting both placeholder and error everywhere. Doing that would change what the screen shows during loading and on failure, and this task is only about readability. The other-city wallet screen's `showPayBackground` uses the same `c(...)` pattern with an empty URL, so it should get the same rename to `placeholder`. I will search the project for any other single-letter Glide calls as well.

On edge cases: `walletType` 0 must still load nothing, and a null or empty icon URL in a config should still end on the local drawable. Glide probably shows the error drawable, or the placeholder if there is none, when the model is null. This is hard to pin down in a plain unit test. A Robolectric or instrumented check could assert that each `walletType` sets the expected drawable on `ivPayBgc`, and that a failing icon URL leaves each row showing its fallback image.